Several names in the Wi-Fi P2P controller and its callers say something different from what the code does, and that makes the connection logic hard to follow. The status check that callers use to pick the remote address and decide whether to create a group is named for "availability", but its own doc says it means "connected". The broadcast receiver's action codes have names that don't match the P2P broadcasts they stand for. A connect parameter and a link-properties local are also misleadingly named. The names should describe what they hold, and behaviour must not change.

The status method on the controller returns true only when thisDevice is non-null and its status equals WifiP2pDevice.CONNECTED, and its Javadoc already says true means connected. The name isDeviceAvailable suggests something looser, such as the device existing or P2P being enabled. That matters at the call sites. NativeVideoRtc.getRemoteAddr uses it to choose between commClientAddr() and a branch that reads NetworkManager's connectionMode. CameraFragment uses it once to decide between createGroup() and showing the group-owner QR code, and again to seed its `available` flag. Anyone reading those branches could misjudge when a group gets created. I'm renaming the method to isDeviceConnected so the name matches both the body and the doc.

The receiver in the same class has the same problem on a smaller scale. It maps each WifiP2pManager action string to a local int and then switches on it, but the labels are ACTION_START, ACTION_DETAIL, ACTION_UPDATE, ACTION_DISCOVERY_ACTION and ACTION_ENABLED. None of them says which broadcast it covers. ACTION_START is actually THIS_DEVICE_CHANGED, and ACTION_DETAIL is CONNECTION_CHANGED. I'll name each after its broadcast: ACTION_STATE, ACTION_THIS_DEVICE, ACTION_CONNECTION, ACTION_PEERS and ACTION_DISCOVERY. The values 1 through 5, ACTION_DEFAULT as 0 and the string-to-case mapping all stay the same, so an unknown action still falls through with no effect.

I thought about replacing the int codes with an enum or switching on the strings directly. That would change the structure of a long receiver with no functional gain, and it would make this cleanup harder to review. I also thought about keeping isDeviceAvailable as a deprecated alias. The only callers I know of are the two classes above, but I still need to check the rest of the project for other callers. If nothing outside the project depends on the method, a clean rename with every caller updated is simpler than carrying an alias.

In connectMacAddress the parameter connectMacAddressQ becomes macAddress. It feeds config.deviceAddress on the legacy path and MacAddress.fromString on the builder path, and it appears in two log lines. I'll keep the log prefix text "connectMacAddressQ:" as it is, so existing log filters still match. Only the concatenated variable changes. In WifiDevice, the onAvailable callback stores getLinkProperties(network) in a local called inetAddresses. That is wrong, because it is a LinkProperties object. I'm renaming it to linkProperties. The null check and the empty-DNS-list check that yield a null gateway stay exactly as they are.

All of the other renames are local to their method, so the public method is the only one that crosses files. The compiler will flag any caller I miss. CameraFragment still has a comment about "no device available" and a local named `available`. I'll leave those alone in this pass, though the comment probably deserves another look so it doesn't contradict the new method name.

Nothing here should change behaviour, so tests should confirm that it hasn't. isDeviceConnected should be false when thisDevice is null, false for any status other than CONNECTED, and true for CONNECTED. Each of the five P2P broadcasts should still reach the same branch as before, and an unrecognised action should do nothing. On the pre-builder path the MAC passed to connectMacAddress should end up in config.deviceAddress. In WifiDevice, null link properties or an empty DNS list should still produce a null gateway.